A vendor post's hours that are set in game ticks come out wrong when the hours key moves the vendor screen out of game mode. Open 8000 to 20000 should become 08:00 to 20:00 in clock time. Instead the raw tick values are carried over as minutes, so the shop's schedule silently breaks.

In the mode-cycling handler, both boxes are parsed in the current mode and then mode advances through the three modes. On entering GAME, minutes are scaled to ticks with o * 1000 / 60, capped at 23999. Nothing scales the other way. Leaving GAME, the tick numbers stay in the boxes and are read as minutes, so 8000 is taken as 8000 minutes. I'll note whether the old mode was GAME before advancing. If it was, I'll turn ticks back to minutes with o * 60 / 1000, capped at 1439, and leave the existing entry scaling alone. A cycle then leaves the same stored time no matter which mode it starts from.

The cap matters little, because ticks run up to 23999, which maps to exactly a day's last minute. Integer division rounds down, but 8000 gives 480 and 20000 gives 1200 exactly. A test should open a post with GAME hours of 8000 to 20000 and press the hours key twice, then press done. The post should then hold REAL hours of 480 to 1200.